FPS and MagCard each carry their own private copy of the same small helper, which reads one byte and throws when the stream ends. Two copies can quietly drift apart. One shared definition is wanted, used by both classes, with reading behaviour left exactly as it is.

FPS has a private static readOrThrow that calls in.read(), throws an IOException with the message "End of stream" on a negative result, and otherwise returns the byte. FPS uses it in the frame-reading loop while it waits for the start byte and then collects the following bytes. MagCard has an identical private copy, used in its 0x8A wait loops and its track-data loops. I want a single package-private static readOrThrow in Setup, since both classes are in the same package. Each call then becomes Setup.readOrThrow, with the same body and the same exception text. A shared utility class would also work, but Setup already handles the reply plumbing, so a new file isn't needed for one method.

In FPS I drop the private method and leave the imports alone. FPS probably still needs IOException for its throws clauses, so that is worth checking. In MagCard the IOException import becomes unused once its copy is gone. A test should check that a stream ending before or during a frame still raises IOException with "End of stream", and that a normal frame still reads the same bytes as before.